The ad video player's click handler is named `clickAd2`, which says nothing about what it does. Every ad click path uses it: the thumbnail cover, the info layout and its button, and a touch on the video. Give it a name that states its behaviour, reporting the click and then leaving playback, so readers of these handlers understand the flow without opening the method.

In PinkWXAdVideoView, `clickAd2` is a private method. It calls `PinkSSPManager.getInstance(context).clickAd(adNode, adNode.getPosition(), adTouch, true, ...)` with a load callback. Its own comment says that once the ad click is handled, playback exits. The name hides that second effect, and the "2" suffix suggests some other variant exists. I should check the rest of the file in case a `clickAd` or similar method makes the name confusing. The callers are the thumbImageView click listener on the image-cover path, the adInfoLayout button and the layout's own click listener (both hide the layout first), and the touch handling that logs the click URL before breaking out.

Renaming it to `clickAdAndExit` puts both effects in the name. That is better than only adding a comment, because the call sites are what people read. The method is private, so no other class can refer to it. All four call sites in this class change together, and the method body stays as it is. No behaviour changes. A compile check is enough, plus a quick manual test that tapping each ad surface still reports the click and exits.